When the microphone can't be read, for example because the record never initialized without the microphone permission, recording doesn't end properly. The phone is left in silent ringer mode and the record listener is never told that recording stopped. A failed start or read should end the recording the same way stopping it does, with or without a listener set.

Today the recording thread puts the ringer into silent mode, calls startRecording, and loops in recordAudioData while isRecording holds. It only skips a read when readsize equals ERROR_INVALID_OPERATION. So an uninitialized record makes the loop spin on error codes until someone calls stopRecord, and the silent mode stays in place meanwhile. Any other negative code would reach subBytes as a length and probably throw. The catch only prints the stack trace, so neither the listener nor the ringer mode is dealt with. A throwing startRecording ends up in the same catch.

I'll treat any negative readsize as an error and throw from the loop. In the catch, I'll call stopRecord, which covers read errors and failed starts in one place. I could just break out of the loop, but then nothing after recordAudioData would restore state. Throwing reuses the single exit I'm fixing anyway. The existing ERROR_INVALID_OPERATION check becomes redundant but harmless. I still need to check that stopRecord copes when called from the recording thread itself and when no listener is set.

The test fake microphone should return a negative value as the read result. The recorder should then run twice: first with no listener, then with one. Each time the ringer is set to vibrate after construction, so only the restore can bring it back to normal. The test polls for normal mode and then checks that the listener's stop count matches the run.